The homework creator test breaks whenever the shared test data gains another saved test or draft. It reads the new test's name from a fixed row in the "tests" table, and it checks the drafts list by exact count and row position. It should instead check the newest saved test and the expected draft names, so that adding fixtures elsewhere does not break it.

Right now the creator test compares the assignment name field against store().table("tests").get(3). That only works while exactly three tests exist before the one being saved. The drafts check asserts an item count of 2 and then reads row 1's tv_name as "Real numbers drill". Both depend on how many rows the shared store holds. Other tests are being loosened the same way: MyAssignmentsTest and AssignmentQuestionsTest now look rows up by name, and CreateCourseTest searches for its course.

For the name field I want the last row of the table, at size() - 1. That is the test just written, however many came before. For the drafts I compare the whole ordered name list, "Real Numbers Practice" then "Real numbers drill", using the new Screens.names helper, which binds each adapter row. I could search for one row by name instead. But asserting the full list still pins down both the order and that no extra draft appears. The catch is that any new meera draft fixture would break this check again.